The seek methods in TimelineView and the setPropertyValue and sync logic in related views use meaningless local names like i, f, l and arrayList. These make the unit conversions and percent math hard to follow. Give them descriptive names without changing any behaviour.

In seekForward and seekBackward, the seconds argument is multiplied by 1000 and truncated to an int. That int is added to or subtracted from getCurrentTime(), and duration * loopCount is added to the result before setCurrentTime is called. The local holding the converted offset is named i, which hides the fact that it is milliseconds even though the comment above talks about milliseconds. I'll rename it millis in both methods and leave the arithmetic, the int truncation and the loopCount offset exactly as they are. Any oddity in how the absolute time is built stays outside this cleanup.

The same naming problem shows up in the subclass and the stack slider. There f holds a clamped percent, l holds the previous time, and arrayList holds the stacks list, so I'll rename those to percent, previousTime and stacks to keep them consistent. Since nothing semantic changes, existing tests on seek and sync values should pass as they are. A useful check is that seeking by a fractional value such as 1.5 still moves the time by 1500 ms.